CustomerDetail checks a handler message and an activity result against bare numbers, 111 for the server-time timeout and 22 for the "no measure list" result. Readers cannot tell what these numbers mean, and a sender that changes its value silently breaks them. The checks should refer to the named codes their senders define.

Right now the CustomerDetail handler cancels webserviceConn when msg.what equals 111. A comment explains that this message stops the server-time request, but nothing ties the number to the timer that posts it. onActivityResult also runs startKPI when the REQUEST_NO_MEASURELIST result comes back with resultCode 22, and nothing links that 22 to whatever MeasureList returns. I'll compare against TimerThread.TIMER_TIMEOUT and MeasureList.NO_MEASURELIST so each check reads as the event it handles and follows the sender's definition. That beats defining local copies here, because copies would drift just as the bare numbers can. Those constants probably need to be declared, or confirmed, in TimerThread and MeasureList. The values must stay 111 and 22, and both senders should use the names too.

The Activity-based CustomerDetail has the same resultCode check and gets the same treatment, and CustomerOperate's numeric setVisibility arguments become View constants. Behavior should not change. A test should confirm that the timeout message still cancels the connection and that the no-measure-list result still starts the KPI step.